The card components file carries a SectionHeader composable: a title padded 16 above and 8 below, documented as a heading. Because of it, the shared restart object for Label also has to carry a kind tag and branch between the two functions. If SectionHeader is no longer needed, it should be dropped so the file only carries what is used. The Label restart should go back to a plain object with no branching, without changing how Label itself renders or recomposes.

Right now Label and SectionHeader share one restart class, SectionRestart. It stores text, modifier, changed, defaults and a `kind` int. Label registers it with kind 0 and SectionHeader with kind 1. On recomposition, the restart method `e` checks the kind and calls Label or SectionHeader with `b1.v_2.H(this.changed | 1)` and the saved defaults. SectionHeader pads the modifier with `z.d_2.E(used, 0.0F, 16.0F, 0.0F, 8.0F, 0)` and draws the title through `x0.b9_2.b` with the `d3.t_2.n` style. Nothing else in the file needs it.

I could leave SectionRestart generic and only stop passing kind 1. That would keep a dead branch and a field that is always zero, so I'll remove both. SectionRestart goes back to four fields, and `e` calls Label directly. The doc comment changes to say it restarts Label only. Label's own body stays as it is; only its constructor call loses the trailing kind argument. The other restart classes and composables in the file are untouched.

Before deleting SectionHeader, I have to search the project for callers. Screens that build card sections may call it with `(title, modifier, composer, changed, defaults)`. Any such caller needs inlining or a switch to another heading before this compiles. I also need to confirm nothing else builds SectionRestart with five arguments, since that constructor is going away. A test should pin down that Label still restarts into Label with the same text, the same modifier, and the forced changed bit. Beyond that, the build itself is the main check that no references remain.